Several Robolectric test classes each carry their own copy of the same walk: type a symbol on the home screen, press go, wait for the stock info, open the first tile's daily chart, and wait until the chart has been sent DONE and has drawn. The copies can drift apart. One shared version is wanted so every test reaches the chart the same way and fixes land once.

In ReliabilityLabTest, getting to the lab means typing "aapl" into stock_symbol and clicking go_button. The test then waits for s.get_stock_info, settles, and clears statuses. After that it clicks item 0 of listView1 or gridView1, depending on m_view_mode, waits for ChartViewActivity, and runs loaded(). loaded() runs until statuses contains "DONE", settles, and clears. SettingsTest has the same lines for one symbol, and ChartTest has them as a loop over several symbols. I'll move the general, varargs form into the Steps helper class as chart(host, home, statuses, symbols...), with loaded(host, statuses) beside it. Steps gets its Singleton from getInstance(). The varargs form covers all three callers, so I won't write a single-symbol variant.

Each test's own loaded() stays, because other steps still call it, but it now forwards to Steps. ReliabilityLabTest still sets m_activated_flags and saves the cache before the walk. The order matters, since that state has to exist before the chart opens. Once the walk moves, the AdapterView imports can go, and so can ChartTest's TextView import. Whether the other files still need TextView elsewhere needs a check. The existing tests are the check: they should pass unchanged and still reach IRLActivity and the settings screen.